The HTTP request code wraps its Gson instances in redundant parentheses, written as "(new Gson()).toJson(...)". This happens in the debug logging of URL-adjacent request details (header, params, method) and in both the multipart and plain JSON POST body construction. It adds noise to code people read when debugging requests, and it is inconsistent with the style used elsewhere. I want these call sites tidied into the plain form, with no change in what is logged or sent.

The request path logs the header, params and method after the call returns. Each value is serialized with a freshly constructed Gson that sits inside an extra pair of parentheses. The multipart branch builds its "data" StringBody the same way. The JSON POST branch does the same to build bodyJsonString. Java's precedence already binds "new Gson()" before the ".toJson" call, so the parentheses do nothing. Dropping them gives identical bytecode semantics: still a new Gson per call, still the same output. I am deliberately not hoisting Gson into a shared field, even though the repetition suggests it. That would be a separate behavioural and threading decision, and this cleanup should stay purely cosmetic.

The edge cases the comments describe must survive untouched. In the multipart branch a null paramsMap still becomes the literal text "null". In the plain POST branch a null map still means no body is attached, because the null check stays ahead of serialization. The same kind of tidy-up is happening in the comet connection code and the notification DAO, where a redundant local, extra parentheses and a misspelled variable go away. No callers or signatures change. Existing tests of request serialization should pass unchanged. A useful check pins down that the POST body JSON and the multipart "data" part are identical before and after, including the null-params cases.